When the app finds no network, the fragment's shortcut opens the general network settings screen. Users should land directly on the airplane-mode settings instead. The self-app jump that opens Huawei Lives short URLs should also use the same intent helpers as the parent tab fragment, so both behave the same way.

Today startNetworkSettingsActivity logs and then calls StartActivityUtils.startNetworkSettings. That is not the screen we want for the offline prompt. I'm pointing it at StartActivityUtils.startAirplaneModeSettings. The early return above it stays as it is. Some devices may have no activity for that settings action, so I still need to check how the helper handles that case.

jumpToSelfNativeApp builds its intent with IntentUtils.parseUri and checks it with canResolve. AbsParentTabFragment.tryOpenSelfApp is moving to IntentUtils.parseIntent and hasActivity, and both methods limit the intent to "com.huawei.lives". I'm switching this method to the same pair so the two paths share one helper set. That parent method also moves to StartActivityUtils.safeStartActivity, and I should check which launcher this method's tail uses. A test should pin three outcomes: an invalid URL returns false, an intent with no matching activity returns false, and the offline action targets the airplane-mode settings screen.